On the retail user forgot-password screen, two things go wrong. When the app is set up for email login, the login ID field shows a keyboard that is wrong for typing an email address. Also, submitting shows an "invalid country code" error even when phone login is off and the country code field is hidden, and the request still goes ahead after that error. Email users should get a proper email keyboard, and the country code should only be checked, and should block submission, when phone login is on.

Where the login ID is meant to be an email, both branches of the input-type setup call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no class bits, so the field has no TYPE_CLASS_TEXT. The keyboard does not treat it as an email text field and probably falls back to something odd. The phone branches are fine because TYPE_CLASS_PHONE is a class in its own right. The fix is to OR in TYPE_CLASS_TEXT in both email branches. I'm keeping the two branches as they are rather than merging them, since the code around them differs.

In the submit check, Utility.isValidCountryCode(strCountryCode) runs whatever isPhoneEnable says. In email mode mAcetCountryCode is GONE, so strCountryCode is probably empty and the snackbar fires for no reason. The block also never returns, so the phone and email checks below it keep running and may submit anyway. I'll guard the check with isPhoneEnable, which the method already computes, and return right after showing the snackbar. That way a bad country code stops the flow like the other checks probably do.

Edge cases: in phone mode with a bad country code, the user should now see only the country-code message, not that one plus the phone message. In email mode the country code has no effect at all. Tests should check that the email input type includes TYPE_CLASS_TEXT, that email mode with an empty country code shows no country-code error, and that phone mode with a bad code shows that error and makes no request.